The cloud video playback screens call the playback model through names that are inconsistent and unclear. The portrait presenter asks the time items for `getItems()`, while the landscape presenter asks for `getItemList()`. Resuming and recording go through numbered variants (`restore2`, `startRecord3`), and the current video's status is read through a generic property-value getter. As the underlying model and device APIs move to clearer, single names, both presenters need to follow so the project builds. The time ruler, resume, recording and PVR-open behaviour must stay exactly as it is today.

The portrait presenter calls `model.getCurrentVideo().getPropertyValue()` in the PVR-open handler, and it null-checks the result before use. It feeds `model.getTimeItems().getItems()` into `timeRulerView.setVideoItemList` in three places: `resetPlayer`, `updateTimeRuler`, and the date-change path after `model.play(currentDate)` and `model.stop()`. It calls `model.restore2()` when `getRestorePosition()` is positive. It calls `model.startRecord3(activity)` and uses the boolean result to decide whether to call `recordListener.onRecordingPause()`. The model, time-item and device types are taking on one name per operation. The time-item collection now exposes a single accessor for the full list, and the numbered restore and record methods collapse into plain `restore` and `startRecord`. Once that happens, this presenter stops compiling until its calls follow.

I could keep the old names as thin aliases and leave this file alone. That would preserve two spellings for the same call, and the split is exactly what led the portrait and landscape presenters to drift apart (`getItems` versus `getItemList`). So I update every call site here. The landscape presenter gets the same treatment, and the player helper switches to `getAllItems`, `containsTime` and `getValue`. Nothing else in this file should move: the null check on the status value, the positive restore-position guard, and the success gate before `onRecordingPause` all stay as they are. I still need to check that `getDeviceStatus` returns the same `BasePropertyValue` the PVR-open path reads from. I also need to confirm that `getAllItems` returns the same full, unfiltered list `getItems` did. If it were filtered, the ruler would silently lose segments.

A test should confirm three things. First, after `resetPlayer`, `updateTimeRuler` and a date change, the ruler receives every time item the model holds. Second, tapping play with a positive restore position resumes playback and sets the pause icon and title. Third, a successful record start still puts the entry into its recording state, while a failed one does not.